The app needs to be able to show React Native screens, but the application class does not currently provide the React Native host that React Native activities look up from the Application. The host should register the standard React Native package plus the app's own local native modules. It should use developer support only in debug builds. It should load the JS bundle that the app downloads and unpacks into a "bundle" folder under its base directory, and fall back to the default bundle when that file is not there. Without this, React Native pages cannot start.

MyApp is a plain Application subclass. It holds static context references and a one-time `registered` flag, and it sets up utilities, ARouter and the network layer. React Native activities probably expect the Application to implement ReactApplication and hand them a ReactNativeHost. MyApp does neither, so any RN screen has no host to get an instance manager from. I'll make MyApp implement ReactApplication and keep one final ReactNativeHost field, which getReactNativeHost returns. That way every RN screen shares one host and one instance manager instead of building a new one each time.

Inside the host I use three overrides. getUseDeveloperSupport returns BuildInfo.DEBUG, so the dev menu and packager loading only apply in debug builds. getPackages returns MainReactPackage together with ReactModulePackage, which holds our own modules; I still need to check that it exposes everything the JS side calls. getJSBundleFile builds a path from FilePaths.getBaseDirPath() plus "/bundle/index.android.bundle". If that file exists, the host uses it. If not, it falls back to super.getJSBundleFile(), so a fresh install or a failed download still gets the default behaviour and does not crash.

One edge case is timing. The host is created when the field initializes, but the bundle path is resolved only when the instance manager is created. That happens on the first RN screen, so a download that finishes before then is picked up. I should confirm that getBaseDirPath works from that point, and that the RN dependency and a Bundle asset name or assets bundle are set up in the build. Tests should pin down three things: the existing file is chosen when present, the fallback is used when it is absent, and the debug flag maps to developer support.